After a song is added to a playlist, no "added to playlist" confirmation appears, and no error appears when the song's id cannot be resolved. The playlist view also does not seem to update. The user should see the right message, and the playlists should reflect the addition.

Right now `resolveSongIdCoroutine` looks up `idSong` and, when it is positive, checks `isSongInPlaylist`. It then calls `model.refreshMediaStore()`, which probably rescans media rather than reloading playlist state. Inside `withContext(Dispatchers.Main)` it only constructs `ShowAddedToPlaylistAction` or `ShowErrorAction`. Building the object never runs its body, so nothing is shown in either branch. I'll switch to `model.refreshPlaylists()`. I'll also build each action with a null completion and call `invokeSuspend(Unit)` on it directly, since these action classes take a completion argument.

I could launch the actions through a scope, the way the new `startMediaScanAction` will in the scan view model. But this function already suspends on Main, so running the action inline keeps the ordering: the refresh finishes first, then the message. It also waits for the message to complete. I still need to check that both action classes accept a null completion and run correctly when invoked this way.

A test should pin down three things. When the id is positive, the added message appears with the right `isPlaylist` value. That happens after the playlist refresh. When `idSong` is 0 or less, the error action runs and no refresh happens.